Callers that want a speed string in the default style have to call formatSpeed with the formatter instance, a unit, a newline flag and a defaults mask. It is easy to get wrong and noisy at every call site. Please add a single-argument way to format a speed with the standard defaults, so a call only needs the speed in m/s. At the same time, the UiHelper helpers (builder creation, checked formatting, string concatenation) are moving to clearer names across the project. This formatter must follow those names so it keeps compiling and reads like the rest of the code.

Today formatSpeed takes the formatter, the speed, an int unit, an addNewLine flag and a trailing int. It first builds the postfix: a newline or a space followed by getSpeedUnit(unit). Then it switches on unit. Case 1 and the default branch multiply by 60 with "%.3f". Case 2 multiplies by 3.6 with "%.5f". Case 3 leaves the speed as it is with "%.5f". The existing comment notes that the postfix is computed from the unit before the switch runs, so unit 0 or an unknown unit gets the m/min number with an empty label. The time formatter below it pads hour and minute with "%02d" and adds am or pm. Every numeric piece goes through UiHelper's checked format wrapper.

The UiHelper helpers are being renamed project-wide. Other call sites are already moving to the shorter builder and helper names. So here newBuilderFromChar becomes newBuilder, formatChecked becomes format, and concatStrings becomes concat. I keep the arguments exactly as they are: the Object array, the count of 1, the format string and the descriptive string. The output for each unit should not change. I also still need to confirm that the renamed format and concat keep the same behaviour and are not just new names over different code.

For the convenience entry point, I add a public static formatSpeed(double). It forwards to the full method with the shared instance, unit 0, addNewLine false and a mask of 6. That mask probably marks the unit and addNewLine arguments as "use the default" rather than taking 0 and false literally. I have to look at how the full method reads that last parameter. If it ignores the mask, the caller gets unit 0: an m/min number with no unit label and a space separator. The doc comment promises "m/min, the unit on a new line", so the comment and the real result must agree. I prefer a thin delegating overload to copying the switch, so the defaults live in one place.

A test should pin down the new overload's exact output for a known speed such as 20 m/s, including the number, the separator and the label. It should also check that the explicit paths still give "1200.000 m/min" for unit 1 and "72.00000 kmph" for unit 2, and that the time formatter still gives zero-padded hour and minute with the am/pm suffix.